Tests that read the current snackbar text or the saved city ids each repeat the same long chain. They reach into the activity's view tree for the snackbar, or go through the app component to the DataManager for the cities. JobsTest also keeps its own private snackbar reader. These reads should be available from the shared test host so assertions stay short and consistent.

Host already writes saved cities through the app's DataManager in `save`, and `screen()` looks up the `snackbar_text` TextView inline. Host offers nothing for reading either one back. So RulesTest and JobsTest spell out `WeatherApp.getAppComponent(host.app)!!.getDataManager().getCities()` themselves. JobsTest also defines a private `snackbar()`, and RulesTest does the `findViewById` cast directly without a null-safe call. I'll add a reader for cities next to `save` so the same DataManager path is used for both reading and writing, and update the doc comment to cover both. I'll also add a nullable snackbar-text reader. Then `screen()` can reuse it rather than keep its own lookup.

The snackbar reader must return null when no snackbar is showing, keeping the `?.` behaviour both `screen()` and JobsTest relied on. RulesTest's equality check against `error_limit` will then fail cleanly instead of throwing a null-pointer exception. After that, the private helper in JobsTest goes, and the call sites in both test classes switch over. The existing assertions on cities and snackbar text already pin the behaviour down.